The freeform-window detection in DisplayManager is hard to follow. On API 30 and above, the reflective lookup keeps its intermediate results in variables named obj, m1, m2 and methods1, which say nothing about what they hold. Anyone reviewing or debugging freeform detection has to trace each reflective call to understand it. The code should read clearly, and its behavior must stay exactly the same.

On API 30 and above, the code takes the activity's Window and searches its class's methods for getWindowControllerCallback. If it finds one, it invokes it on the window. If that returns a non-null object, it searches the object's declared methods for isInVivoFreeformMode and casts the result of invoking it to boolean for isInFreeForm. A null callback sets isInFreeForm to false. The logic works, but the names hide it. The first method is stored in m1, the callback in obj, the freeform method in m2, and the method array in methods1. Because of this, a reader cannot tell which reflective step a line belongs to.

I will rename only these locals, each after what it holds: controllerCallbackGetter, controllerCallback, freeformModeGetter and callbackMethods. I am not restructuring the lookup. The control flow, the method names searched for, the null checks and the else branch all stay as they are, so behavior does not change. The names are local, so nothing else in this method depends on them. A test only needs to pin down that isInFreeForm comes out the same as before: true or false from the callback's freeform method, and false when the controller callback is null.